The entity renderer registration uses raw EntityType casts on YETI_MOB and SNOWBALL_ATTACK, along with a comment saying the cast is needed for the factories to type-check. This throws away generic checking and causes raw-type warnings. Both renderers should register with their proper generic types, and the behaviour must stay the same.

Right now registerEntityRenderers casts each registry result to a raw EntityType before handing it to event.registerEntityRenderer. The comment says this drops the generics so the renderer factories type-check. The catch is that a raw cast also hides any real mismatch between the entity type and the renderer. If HeatModEntities declares YETI_MOB and SNOWBALL_ATTACK with their concrete entity types, the generic signature should match YetiMobRenderer::new and ThrownItemRenderer::new directly. I haven't confirmed those declarations yet, and ThrownItemRenderer in particular depends on what the snowball entity extends. Once the casts go, the EntityType import and the outdated comment go with them. I'll keep the note about the projectile being drawn as a thrown item. The same redundant-cast cleanup is going into other classes: ItemLike casts in the tabs and the yeti entity, SoundEvent casts on registry lookups, and an int cast on a literal.

Nothing at runtime should change. The important check is that the file compiles without raw-type or unchecked warnings. A client-side check should also confirm that both entities still render: the yeti with its model, and the snowball attack as a thrown item.